The Bluetooth jobs test does not behave well next to the other job tests that share the same running phone. It leaves the Bluetooth screen open when it finishes. Its call handles can clash with call numbers used elsewhere. It can match device calls left over from earlier tests. Its headset-answer check only sleeps and then looks for the absence of an error. I want the test to clean up after itself, to use call handles that are its own, and to wait for real evidence of each step: the discovery started, the headset audio connected, the call answered on the device.

Today the class starts the phone once in a `@BeforeClass` and never closes what it opens. The pairing test drives the "Cisco/Bluetooth" screen, and nothing returns the phone to the call screen afterwards. The accessories jobs test shares the same started phone, and it opens and closes its own screens through `DeviceSide`. A screen left open by this class is probably the state the next class trips over. I'll add an `@AfterClass` that closes "Cisco/Bluetooth", the same way the accessories test closes its screens.

Several waits can pass for the wrong reason. In the pairing test, `PhoneHelper.awaitCall("jniNativeBt.btDiscoverDevices(2, false)")` searches the recorded device calls, and nothing clears them before the default action runs. If an earlier test already caused a discovery, the wait succeeds at once. Calling `Device.clearCalls()` just before `performDefaultAction()` ties the wait to this action. The default-audio wait has a similar gap. It only reads `device.settings.isheadsetdefaultaudio`, and that property could already be true before the HFG audio link exists. I'll also require `BtHfgEventManager.isHfgAudioConnected()`, so the wait reflects the audio event the test just sent.

The answer test is the weakest part. After the headset sends BT_HFG_EVENT_ANSWER, it sleeps 500 ms and then asserts that no `btHfgSendError` shows up in the calls. That proves nothing if the answer is slow, and it gives no positive sign that the call was answered. The stronger check is to wait for the answer to reach call control's native side, that is, `NativeCCAPICallJni.CCAPICallanswerCall` with the call's handle. That removes both the sleep and the `assertFalse`, along with its import.

Handles are the next problem. This class uses call ids 21, 31 and 32 on line 1. The call control jobs test also uses 21 for its dialed call. With the calls sharing one call agent, a leftover call 21 could be mistaken for this one. Then the answer wait could match the wrong call, or the RINGIN state could land on an existing call. I'll move them into a separate range: 121, and 131 and 132. The answer wait then names 121 exactly. The trailing comma and space in the expected prefix keep it from matching 1210 or similar.

Line registration is duplicated too. `lineOne()` checks `CallAgent.getInstance().getAllLines()` and, when it is empty, drives `inService` and `newLineNotify` for 1001 itself, then polls. Other tests need the same registered line. Registering it two different ways risks racing or leaving the line half set up. I'll call the shared `PhoneHelper.registerLine()` and only fetch the `CallControlServiceIF`. I still need to confirm that the helper is idempotent and that it waits until line 1 is present, as the removed polling did. With that, the `CallAgent` import goes, and so does the unused `AccessoryData` import.

The tests should pin down a few things. The discovery command is issued because of the selected row. The headset becomes the default audio path only once HFG audio is connected. Answering from the headset produces a real answer to call control for call 121, and the end of that call still sends `btHfgNotifyHangup`. The conference test keeps its flow and only takes the new handles. Each class should also leave the phone on the call screen, so the order in which classes run does not matter.